The two-decimal figures on the run screens (distance in km, kcal, climb, speed, altitude) come out inconsistent with the underlying values, probably cut off instead of rounded. They should show correctly rounded two-decimal values everywhere a run is summarised or shown live, so the same run reads the same on every screen.

In DataCardView the distance (getDistance()/1000.0), kcal and climb are all formatted through StringUtils.getTwoPointStr1. The name does not say how it treats the third decimal, and the shown values suggest it drops digits instead of rounding. I won't change that helper in place, since other callers may depend on its current output. Instead I'll add a clearly named rounding formatter, getTwoPointRoundedStr, and move the run-display call sites onto it. Step and cadence stay whole-number strings, and pace and duration keep their own formatters.

The same fix is needed wherever these figures appear: DataView (distance, average and max speed, kcal, altitude, altitude gain, climb, and speed×3.6), RunRecordHeadView, SmoothMoveActivity (including the animated per-tick values and the 0.0 reset) and DynamicsAddActivity. Otherwise screens would disagree. Tests should cover 5230/1000.0 giving "5.23", 0.0 giving "0.00", 2.5×3.6 giving "9.00", a value such as 5.239 rounding up to "5.24", and a half-way case like 1.005, whose binary double form can affect the result.